The generated serializers for our delivery and product models, including the cash-on-delivery one, implement and call types and methods with short, unclear names such as `Lr.D_2`, `Kr.b_2`, `Kr.c_2`, and single-letter calls like `c`, `u`, `r` and `b`. Nobody can tell from reading them what each step does, which makes them hard to review, debug or keep in line with the kotlinx.serialization library. I want these serializers written against the library's own public interface and method names, so they read like ordinary kotlinx.serialization code. Encoding and decoding behaviour must stay exactly as it is.

`CashOnDeliverySerializer` implements `Lr.D_2`. In `deserialize` it calls `decoder.c(descriptor)` to get a `Kr.b_2`, then loops on `u(descriptor)`. A return of -1 stops the loop. Index 0 reads a string through `r(descriptor, 0)` and sets bit 1, index 1 does the same for bit 2, and any other index throws `UnknownFieldException`. After the loop it calls `b(descriptor)` and builds `CashOnDelivery2(i, str4, str3)`. `serialize` gets a `Kr.c_2` from `encoder.c`, writes code and title with a three-argument `r`, and closes with `b`. The logic is fine. The problem is that none of these names tell you what they do.

How each call is used tells me what it maps to. `c` comes right before element reads or writes, so it is `beginStructure`. `u` returns an element index with -1 as the end marker, so it is `decodeElementIndex`. The decoder's `r(descriptor, index)` returns a String, so it is `decodeStringElement`. The encoder's `r(descriptor, index, value)` is `encodeStringElement`. `b` closes the structure, so it is `endStructure`. The returned types are `CompositeDecoder` and `CompositeEncoder`, and the interface is `GeneratedSerializer`. I also need to confirm that these types really are the library ones and not something project-specific with the same shape. The same `r` name means different things on the decoder and the encoder, which is a reason to be careful rather than rename mechanically.

I could add aliases or wrapper types, or just comment the short names. Either way the unclear names stay in the call sites and I add one more layer to keep in sync. Calling the library API directly is simpler. I'll use fully qualified names so I don't have to touch the import blocks. `Vp.k_2.i` is also unclear, but it only does the argument checks and isn't part of this task, so I'm leaving it alone.

The same mapping applies to the sibling serializers. `DeliveryStoreSerializer` and `DeliveryOrlenSerializer` also use `y(descriptor, 4, PriceSerializer.INSTANCE, price)`, which passes the previous value and becomes `decodeSerializableElement`. `SearchResultSerializer` registers its field with `b("searchPhrase", false)` on the descriptor, and that becomes `addElement`. The other serializers in the project probably use the same calls and need checking one by one.

The order of calls has to stay the same. `endStructure` must still run before the model constructor, so a missing field is reported only after all input is consumed. The bit masks and the `UnknownFieldException` branch must not change. A test should round-trip a `CashOnDelivery` with code and title and check that both orders of the two fields decode the same way. It should also check that a missing title is rejected and that an extra element index fails the decode.